A sync that fails with an exception carrying no message is treated as a success: nothing is reported and a failed retry looks like an accepted PUT. Losing the connection also skips the part counter forward. Every failure should surface, and progress should stay accurate.

In the background task's catch, `err` takes `e.message`, and the comment says a null message counts as success in onPostExecute. Many exceptions, a NullPointerException for one, have no message, so a real failure would be reported as a clean sync. The PUT retry path has the same flaw. Its catch returns `retryEx.message`, and the next check treats `isNullOrEmpty()` as success. So a message-less retry exception lets the code carry on as if the server had accepted the data. In both places I'm falling back to the exception's `toString()`. That keeps the message when there is one and gives at least the class name when there isn't, so the result is never null.

The no-connection check also increments `currentSyncPart` before throwing. That makes progress claim a part ran when it didn't, so I'm dropping the increment. I should still check whether any caller relied on that advance, for example a resume or skip. A test should throw a message-less exception in each path and confirm failure is reported, and confirm the counter is unchanged when offline.